ServiceConnectTask currently extends ServiceTask, but its base class now has to be TaskRunnable2, the shared task base elsewhere in the project. The class should extend that base, and its comments and override annotations should name it, so the hierarchy reads correctly and stays consistent.

ServiceConnectTask extends ServiceTask. Its constructor passes the first TaskCompletionSource to super and stores the second as taskSource, which is the one that goes into the manager's pendingTasks. It overrides execute(), which changes the pending list, the completion listener and the connection count together under the manager's lock. The wanted base is TaskRunnable2. The simplest step is to change the extends clause and keep the constructor and execute() body as they are. This assumes TaskRunnable2 has a constructor that takes one TaskCompletionSource and an overridable execute(). I still need to check that in the project before relying on it.

The comment about which source goes to the superclass and the "// unnamed.ServiceTask" tag on the override also name the old class, so both get updated to match. No other file changes with this, so any callers that treat this object as a ServiceTask still need a look. A test should confirm that the super-held source and taskSource remain distinct, and that execute() still adds taskSource to pendingTasks under the lock.